The text processors still go through the helper `com.huawei.hms.mlkit.tts.b.a_2` to build regex strings, and they still import the tokenizer from the old `tokenization` package. These names are opaque and hard to follow. I want the code to use the clearer helper and package names everywhere it builds patterns. Regex behaviour must not change at all.

Right now `BaseTextProcessor` builds two punctuation-spacing regexes through `com.huawei.hms.mlkit.tts.b.a_2.a(...)`. Both calls return something with `.append(...)` and `.toString()`, so they act like a builder seeded with the prefix. One regex inserts a space after `,!?;` when a lexicon letter follows. The other handles the letter-punctuation-digit case. `a_2.a` is unclear as a name, and it is also overloaded: elsewhere, for example in `UnitRangeNormalizer`, the same name fetches unit maps from a context. I'm moving everything to `com.huawei.hms.mlkit.tts.synthesis.StringHelper`. `newBuilder` replaces the string form and `getUnitsValue` replaces the lookup form. That splits the two meanings instead of just renaming one overloaded method. The `Tokenizer` import also moves from `tokenization` to `text.tokenizer`, so this file needs that updated import too.

Every call site across the processors has to switch in one pass, including `AbbreviationExpander`, the number rules and `FeetInchRule`. Otherwise compilation breaks. The regex fragments and replacements stay byte-for-byte the same. A test should check that "a,5" still comes out as "a, 5" and that a comma followed by a lexicon letter still gets a space.